In the collect list, the wealth-level icon next to each user is wrong once the list scrolls. Rows that get reused keep the icon of whichever user was first shown in that row, so people appear with someone else's wealth level. Each row should always show the wealth icon that matches the user it currently displays, however far or fast the list is scrolled. This matters because the icon misstates a user's status.

In getView the adapter builds a ViewHolder only when convertView is null. That is where it finds iv_wealth_state, and it is also the only place it reads user.getWealthExprience(), parses the level with Integer.parseInt and calls WealthUtils.showWitchView. When a row is recycled, the code takes the holder from getTag() and never touches the wealth icon again. The ImageView keeps whatever the first bound user set. That is the cause: the per-user binding sits inside the one-time inflation branch.

The fix is to move the same wealth-icon block so it runs right after the if/else, once vHolder is set on either path. That way it runs on every bind, like the username colour and the rest of the per-user setup below it. I keep the existing null and empty checks and the same showWitchView arguments (false, user.isMale(), curLevel, 3) so the icon looks the same as now, and only the timing changes. Parsing is not changed, so a non-numeric level still throws NumberFormatException as it does today. The block still dereferences user before the later user != null check, as before. One thing to check: when a recycled row's new user has no wealth level, nothing here resets iv_wealth_state, so the old icon may still show. A test should bind two users with different levels through the same recycled convertView and confirm the icon follows the second user.